Logging calls across the app go through Logger2 under a mix of cryptic method names (g, i, log, d), and the logger lives in the `log` package. The logger is moving to the `logging` package with readable level names, `info` and `debug`. Every call site must be updated so the project compiles and the log levels are clear.

In GwItemMoveHelper, the init block and getMovementFlags each log through Logger2.g, and the file imports Logger2 from `log`. The logger is being renamed to `logging` and its level methods become explicit names. This file uses `g`, which is informational. It records the drag flags at construction and the drag and swipe flags being returned. So `g` maps to `info`, as it does elsewhere (MonitorScreenshotView uses `g` too). The import also has to follow the package move, or the file will not resolve Logger2 at all.

I keep call sites on the new names instead of leaving deprecated aliases on the logger. A single, consistent vocabulary is the point. Other callers map `i`/`log` to `info` and `d` to `debug`. The tags, message text and flag logic stay untouched, and so does getMovementFlags with its null-to-zero defaults. No behaviour changes beyond the level method name, so a successful compile plus the existing gesture behaviour is what to confirm. It is worth a look for any remaining `log.Logger2` imports or old method names in the files not yet covered.